Two problems on the home timeline screen. Touching a post's picture opens the full-size image viewer the moment the finger goes down, so a scroll that starts on a picture jumps into the viewer instead of scrolling. A tap on a picture should open it, and a scroll that starts on one should not. Also, each time the screen is paused and resumed, another fast-scroll overlay window seems to pile up and never goes away. After any number of pause/resume cycles there should still be just one overlay.

In HomeListActivity, onPause only logs and calls super.onPause(). From how the fast-scroll overlay is handled, onResume probably adds mFastView to windowManager each time it runs. Nothing removes it, so every resume leaves one more window attached. The fix belongs in onPause, because it mirrors onResume: if mFastView is non-null, I remove it from windowManager and set the field to null, so the next onResume adds a fresh one. Removing it in onStop or onDestroy would be lopsided, since a pause followed by a resume never reaches those. The null guard covers a pause that happens when no overlay was ever added.

The picture problem is in getView. The touch listeners on holder.mMsgImg and holder.mSubMsgImg build the ImageViewer intent and call startActivity for every event, and the first event is ACTION_DOWN. They also return false, so the view never receives the rest of the gesture. I keep the touch listeners, but they should start the activity only on ACTION_UP and return true. Returning true makes the picture own the gesture, so the UP event reaches it. If the ListView intercepts to scroll, the picture gets a cancel instead of an UP, and nothing opens. For the main image I also require mMblog.get(picposition).picBitmap to be non-null, so a tap before the bitmap loads does nothing. The sub-image listener is only attached when the bitmap is already loaded, so it needs just the UP check. The comment above picposition should now say "tapping" rather than "touching". One side effect to accept: touches on a picture no longer fall through to the row.

Tests in HomeListTest should pin down both behaviours. For the overlay, I record WindowManagerGlobal's view root count after login. I then pause and resume the activity twice through its Instrumentation, which I reach through ReflectionHelpers. After the looper drains, the count must be unchanged.

For the picture, the existing test sends only ACTION_DOWN and expects the viewer. It should now assert that a DOWN starts no activity (peekNextStartedActivity is null). After an UP, the ImageViewer should open with the same image size as before.